In CommonSubscriber.onError the subscriber disposes itself at the very start, before any of the view is updated. Two code paths can also crash. The offline branch calls view.hideEmpty() without checking that view is non-null. The HTTP error-body handling shows a toast from a parsed envelope that may be null. Error handling should always finish updating the view, never crash on a missing view or an unparseable error body, and still dispose the subscriber on every exit path.

Right now onError calls dispose() immediately after logging, then goes on to update the view. I'd rather release the subscriber only after it has finished its work: hiding the empty state, finishing loading and showing the error. So I'll move dispose() to each exit. Those exits are the offline early return, the early return when view is null, and the end of the method after showError. I need to make sure no return path skips it. The classification section between those points probably has no returns of its own, but I should confirm that before settling on three call sites. A finally block would also guarantee disposal, but explicit calls keep the order obvious next to each return.

The offline branch checks shouldRetry and then calls view.hideEmpty() unguarded, while the very next block checks view != null. That is an inconsistency that can throw an NPE, so the first check should also require view != null. In the HttpException branch, JsonUtil.fromJson3 can probably return null when the error body is not a valid envelope, and getMessage() would then throw. I'll skip the toast in that case. Tests should cover offline with a null view and shouldRetry set, a non-JSON error body, and confirm isDisposed() is true after every path.